The activity request and result codes that link the main screen, the history list and the analysis screen are bare numbers scattered across several activities: 1003, 1004, 1005 and 1001. The permission request code on the start screen is also a bare 1. Nothing in the code ties a sender to its receiver, so one side can easily change without the other. Each code should be defined once under a meaningful name and used from there. Behaviour must not change.

Today Act_Main opens Act_History with request code 1003 and reloads state only when the result is 1001. Act_History opens Act_Analyse with 1004. In onActivityResult it checks for 1005 and, when "isXuCe" is set, calls finishSelf, which always sets 1001. Act_Analyse sets 1005 after putting "isXuCe" to true. Each pair only works because both ends happen to type the same literal, and the comments have to repeat those numbers to explain the flow. I want named constants in one shared place, Const_HTTestPara, so the direction of each code can be read from its name: MAINTOHISTORY, HISTORYTOINFO, INFOTOHISTORY and HISTORYTOMAIN.

Keeping separate private companion constants in each activity is the other option, but it brings back the same duplication across files. For the start screen's permission callback, I match on Util_Permissions.REQUEST_MORE_PERMISSIONS_RESULT_CODE rather than a new constant, because that helper probably issues the request and should own the code. I still need to check that it equals 1.

The new constants must keep the exact old values: 1001, 1003, 1004 and 1005. Otherwise any caller I miss, or any stored expectation, silently breaks. I'll also search for other uses of these literals before calling it done.

A test should pin down the behaviour that could break. With "isXuCe" set, a 1005 coming back from analysis must close the history screen with 1001, and Act_Main must reload on 1001 and ignore any other result.